GenericComparator's check for whether a class implements an interface, such as Comparable, only looks at interfaces declared directly on that class. A class that inherits Comparable from a superclass or a superinterface is wrongly treated as not implementing it. Inherited interfaces should be recognised too.

Today doesInterfaceImplement walks the interfaces declared directly on clazz and compares them to implementsInterface by name prefix. That is how a generic form such as Comparable<String> still matches. If none match, it returns false. So a subclass of a comparable type, or a class whose own interface extends Comparable, fails the check. The comparator then probably rejects or mishandles values it could compare.

I'm keeping the name-prefix loop for the direct, possibly generic declarations. When that loop finds nothing, I fall back to implementsInterface.isAssignableFrom(clazz), which covers the whole type hierarchy. I considered replacing the loop with isAssignableFrom entirely, which would likely work, but keeping it avoids changing behaviour for cases that already pass. The Javadoc needs updating to say inherited interfaces are found too. Tests should cover three cases: a subclass of a Comparable class, a class implementing an interface that extends Comparable, and an unrelated class that still returns false.